The blind box screens import kotlinx coroutine and request types under alias names: `coroutineScope` as `runBlock`, and `EmptyRequest` as `BaseRequest`. These names suggest different behaviour, such as blocking, or a different base type. Readers have to check the imports to see what is really called. The code should use the real names so it reads plainly.

In the fragment, `lazyLoad` launches on `lifecycleScope` and wraps its work in `runBlock { launch { ... } }`. `runBlock` is only `kotlinx.coroutines.coroutineScope` imported under an alias. That is misleading, because it sounds like `runBlocking`, which would block the main thread. The real call suspends and waits for its child `launch` blocks without blocking. The detail activity has the same problem: it imports `EmptyRequest` twice, once plain and once as `BaseRequest`, and builds requests with `BaseRequest()`.

I will drop the aliases and call `coroutineScope` and `EmptyRequest()` directly. Behaviour does not change: the same function and the same class get called. The fragment still gets the structured-concurrency scope around the loading work. I will also search the project for any other uses of the `runBlock` or `BaseRequest` aliases, since these are per-file imports and the project should still compile once they are gone. No new test is needed. The existing loading and detail-request paths should behave exactly as before.